In the DrawSign activity, the field for the "done" button image is misspelled as `txtdonne`, while its layout id is `txtdone`. Fix the spelling so the field matches the view id, making the code easier to read, search and maintain.

DrawSign declares three ImageView fields on one line: drawsign, txttry and txtdonne. It binds txtdonne to R.id.txtdone in the setup code and attaches a click listener to it. The field works correctly. Only its name has a doubled "n", so it doesn't match the view id or the naming of its neighbours, and a search for "txtdone" finds the binding but not the uses. That typo is the whole problem. Behaviour is fine.

I'm renaming the field to txtdone everywhere it appears: the declaration, the findViewById assignment and the setOnClickListener call. The layout id already reads txtdone, so the XML doesn't change. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for any other use of txtdonne, or it won't compile. There's no behaviour to test. A successful build, plus the done button still responding to taps, is enough.